When an email sign-in or a cellphone sign-in fails, the error callback receives the same generic login action for both, so the screen or dialog handling the error cannot tell which flow failed. It cannot choose the right message or retry path. Failures from each flow should carry their own action value, while the event codes stay as they are. The login provider's credential parameters also need to match the names the provider contract now uses, so callers using named arguments get consistent names and the same nullable callback signatures.

Today `LoginDataProvider` implements `emailLogin` and `cellPhoneLogin`, and both install a `SimpleImplOnServiceResult<LoginResponse>`. In both, `onCheckServerError` calls the base handler and then invokes `errorCallback` with `EventCode.SERVER_ERROR` and `ApiAction.LOGIN`. `onCheckException` works out an event code, probably `NETWORK_ERROR` for an unknown host and `SERVER_ERROR` otherwise, and reports it under the same `ApiAction.LOGIN`. So once an error reaches the listener, the action no longer says whether it came from the email request or the cellphone request. The two requests differ: the cellphone one carries the appId from `ServiceSetting` and has no hasMd5 flag. The listener still sees one action for both.

The narrowest fix is to keep the mapping logic and only change the action each flow reports: `ApiAction.EMAIL_LOGIN` in the email override and `ApiAction.CELLPHONE_LOGIN` in the cellphone override. The code suggests another route: keep a single `LOGIN` action and send extra context alongside it. That would change the `(EventCode, ApiAction)` callback shape that the `LoginProvider` interface and other providers, such as the auth provider with its own `GET_AUTH`, already share. A distinct action per request follows the pattern the codebase already uses. The comment above the email result handler names the action, so it has to change to match.

The interface is renaming the parameters to `accountText` and `passwordText` and making `callback` and `errorCallback` nullable function types. I rename the override parameters to match, because Kotlin warns when an override renames parameters, and named-argument calls go by the declared names. The bodies already call `callback?.invoke` and `errorCallback?.invoke`, so null callbacks are already handled. The `LoginParam` and `CellPhoneLoginParam` construction only takes the renamed values; the argument order stays the same.

Other places need a look. The `ApiAction` enum needs both new values if they are not there yet. Any code that compares against `ApiAction.LOGIN` for login failures, such as dialog or confirm handling, must be checked so it still recognises these errors. `LOGIN` may still be used elsewhere, so I don't remove it blindly. A test should drive each provider with a failing service, once with a server error and once with an unknown-host exception. It should assert that the email path reports `EMAIL_LOGIN` and the cellphone path reports `CELLPHONE_LOGIN`, with the same event codes as before. It should also assert that a null `errorCallback` causes no crash.